The step count is wrong in three everyday situations. First, the adjustment factor setting has almost no effect: readings usually arrive one step at a time and each is rounded separately, so at 80% or 120% one step still counts as one. Ten steps at 80% should show 8, and ten more at 120% should add 12. Second, after midnight the notification and the bound app keep showing yesterday's total instead of starting again from zero. Third, steps walked while the service was stopped get counted when it starts again. All three should be fixed.

Today each sensor reading's delta is scaled with Math.round(delta * adjustmentFactor / 100f) and added to the steps of the minute. Step counter events mostly carry a delta of 1, so at a factor of 80 or 120 that is round(0.8) or round(1.2), which is 1 either way. I want integer arithmetic in hundredths instead. I multiply the delta by the factor, add whatever was left over from the previous reading, add the whole steps (adjusted / 100) to the minute and keep adjusted % 100 in a field for next time. The remainder should carry across a change of factor, so ten readings at 80 give 8, and ten more at 120 bring the total to 20. The remainder lives only in memory, and losing less than one step when the service restarts is acceptable.

The midnight problem comes from storedStepsOfToday. loadStoredStepsOfToday reads it once from Metrics.findByDate and nothing reloads it when the date changes, so stepsOfToday keeps adding the current minute to yesterday's total. I could listen for a date-change broadcast, but that misses time zone changes and adds timing questions. Instead I will record the {year, month, day} that the cached total belongs to when it loads. stepsOfToday then compares that against today with Arrays.equals and reloads when they differ. The existing pendingToday check already drops the minute's steps if they belong to another day.

For the restart problem, onDestroy writes the pending steps but leaves the last sensor value in the saved status. The next start therefore takes the difference from that old value and credits everything walked in between. Setting the sensor value to -1 before unregistering should make the first reading after a start act as the base. This relies on the reading path treating -1 as having no base, which I still need to confirm.

For tests, new Date() cannot be moved in Robolectric, so the service test has to fix "now" at noon by choosing the default time zone, and move to the next day by shifting the zone twelve hours. It then needs to assert that a new day counts from zero. It also needs the 80%/120% case: eight, then twenty. Other tests that build the service should create it through a controller so that they can destroy it and restart it.